The generated-style serializers in the player decode every nullable string field (asset id, mime, campaign, client, QR link) through an explicit `(String)` cast on the decode call's result. The casts add noise, make these decode loops harder to read and review, and drift from how the other serializers should read. I want the casts gone wherever they are redundant. Decoding behaviour must stay exactly the same.

In `PlayItemSerializer`'s deserialize loop, cases 1, 4, 6, 7 and 8 assign `assetId`, `mime`, `campaignId`, `clientId` and `qrLink` from `input.decodeNullableSerializableElement(descriptor, i, stringSerializer, previous)`, each wrapped in a `(String)` cast. Each case then sets its bit in `seen`. The method is probably declared generically, returning the serializer's type parameter. Because `stringSerializer` fixes that type to String, the cast is a no-op that only clutters the line. Before dropping the casts I need to confirm that signature and the declared type of `stringSerializer`. If either is raw or returns Object, removing the cast breaks compilation instead of tidying anything.

The same pattern appears in PopEventSerializer (with `LongSerializer.INSTANCE`), MediaGuardStateSerializer, EmergencySerializer, ScreenSettingsSerializer and TickerOptsSerializer. I'll clean the nullable-decode casts in all of them together so they stay consistent. I'll leave casts on calls I haven't checked, such as `(TickerOpts) input.decodeSerializableElement(...)` in ScreenSettingsSerializer. The element indices, the previous-value argument and the `seen` bit masks stay as they are. A test should decode a PlayItem with each of these fields both present and null. It should confirm that the values and the seen mask match what the current code produces, and the build itself confirms the types still line up.